Some local names in the glyph set class are unclear, which makes the font code hard to follow. The static default and the constructor parameters that pick a glyph variant are named in a way that does not say what they choose, the loop variable that counts trailing zero bits of the image count is just called "temp", and the local in getFrame is called "self" even though it holds a new variant object. I want clearer names so the code reads better, in line with similar naming cleanups elsewhere. Runtime behaviour must stay exactly the same.

The glyph set keeps a static default flag, settable through setAlphaDefault, that the public constructor passes into the private constructor along with the tint components. The private constructor and the copy constructor both store that flag in the instance field transparent. getFrame builds a copy with the flag taken from bit 0 of flags when the cache has no entry for the index, then hands it to ImageCache.acquireObject. The constructor also counts the trailing zero bits of the image count, capped at 4, to derive bitShift.

Nothing here is broken. The trouble is the names. The static default and the constructor parameters get a name that describes the variant they choose, probably a bold or heavier face, rather than the storage detail. "temp" becomes "rest", because after the loop it holds what remains of count once the trailing zeros are shifted out. "self" becomes "variant", because it is a derived GlyphSet and not this object. I am keeping the instance field transparent and the public setAlphaDefault under their current names. Callers elsewhere use setAlphaDefault, and renaming the field would touch more code than this cleanup needs. The doc comment on getFrame still says bit 0 selects transparency, which stays accurate for the field it sets.

The edge cases are about making sure the renames do not shadow or change anything. In the private constructor, the parameter used to share the field's name, so `this.transparent = transparent` depended on the `this.` qualifier. With the parameter now called bold, that line becomes `this.transparent = bold` and the meaning is the same. The same holds in the copy constructor. The later reset of `this.transparent` to false inside the constructor stays as it is. The shift loop keeps its condition `shift < 4 && (rest & 1) == 0`, so bitShift is still 8 minus the number of trailing zeros. The other files changing at the same time appear to be similar readability cleanups.

No behaviour should change, so a test should pin down what stays the same. getFrame with bit 0 set, and with it clear, should give a variant whose transparent flag matches. The public constructor should pick up whatever setAlphaDefault last set. A count of 16 should still give a shift of 4 and a bitShift of 4.